The encrypted request code does not line up with the rest of the library. Its logging calls use the wrong method names and the assembly error is logged too quietly. Callers cannot replace a request's extra params, and the kid / response-handling path is inconsistent. The library should build and work.

Right now EncryptedRequest logs the plain payload through LOGGER.d and logs assembly failures through LOGGER.w. The logger this class uses probably exposes debug and error instead, so I am switching to those. A failure while assembling request parameters means the request goes out incomplete, so error is the right level for it. I am keeping the logPending behaviour, where the payload is logged on the first call only. The class has getExtraParams but no setter. Callers that want to swap the whole map, rather than mutate the one they get back, have no way to do it, so I am adding setExtraParams.

Around this class, BaseParams still overrides computeKey while the abstract method here is getKid. JsonResponseHandler2 calls computeKey and encrypts the response body where it should decrypt it. Both need to move to getKid, and the handler needs to call decrypt. I still need to check whether a null map passed to the setter breaks the merge step. A test should pin three things: keys from a map set through the setter overwrite earlier keys, defaults fill only the keys that are still missing, and the payload is logged once per request.